When the navigation overlay is recreated, it comes back with stale padding. Padding set while an overlay already exists is applied to that overlay only, so the next overlay gets whatever was saved before the first one existed, or no padding at all. The new overlay should always get the most recent padding the caller set. Switching to another map view should also stop the old map from notifying the controller of scale changes, and should hand the navigation overlay to the new view instead of the old one.

In `setPadding`, when `naviOverlay` is non-null the values go straight to the overlay and the `pendingPadding*` fields are left alone. They are written only in the else branch. `createNaviOverlay` removes the old overlay, builds a new `NaviOverlay` and applies the saved values whenever `hasPendingPadding` is true, and nothing ever clears that flag. So once a caller changes padding while an overlay is live, every later overlay is built with the older saved values, or with none if padding was never set before the first overlay. The fix is to always record the latest values and still push them to the live overlay when one exists. I considered clearing the flag after applying it, but then a recreated overlay would lose padding entirely, which is worse. I'll update both comments so they describe "last padding set" instead of "padding saved while no overlay exists".

In the map-view switching method, the code clears the compass listener on the old `DidiMap` but leaves `scaleListener` registered. The old map could keep calling the controller after it has moved to a new view. I'll remove it when the map is a `DidiMapExt`, using an instanceof check because only that type exposes `removeScaleChangeListener`. A null map fails the instanceof, so it is skipped. The same method calls `attachMapView(this.mapView)`, which probably re-attaches the overlay to the old view. It should use the incoming `mapView` parameter. Whether `scaleListener` gets re-registered on the new map still needs a look.

Tests should pin down these cases. Set padding, create an overlay, set new padding, recreate the overlay, and the second overlay should get the newer values. Padding set before any overlay exists should still apply. Switching views should remove the scale listener from the old map and attach to the new view.